The postpone code, and the settings code alongside it, is written against short, unclear type and method names (m_2, n_2, l_2, t, q_2.a) rather than the real Fragment and Kotlin runtime types. That makes it hard to read, review, and build against the actual libraries. It should refer to the real types and methods, and its behaviour should stay the same.

PostponeCompleter is a one-argument lambda class. It extends n_2, implements n.v.b.l_2 and overrides t(Object). It casts its argument to m_2 and null-checks it with n.v.c.m_2.e(it, "it"). If the fragment is a PostponeHost, it looks up a handle and calls release() on it. It returns q_2.a. These roles match Lambda, Function1, invoke, Fragment, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes move to the same names: StartPostponeAction becomes a Function0 with invoke(), and RemoveListenerCoroutine moves to SuspendLambda. So I switch this class to the real types and keep its logic untouched.

The override must be named invoke. Otherwise, callers that treat the object as a Function1 will never reach it. The shared instance and the non-PostponeHost and null-handle branches stay exactly as they are. The rest of the package, and any code that passes this completer around, probably needs the same renaming so the types line up. A test should check that a PostponeHost fragment with a handle gets it released. It should also check that any other fragment is left alone and that the call returns Unit.